The price-text methods in TokenInstance use local variable names that mislead. The number that IRR amounts are divided by is called `precision`, but it is a divisor: 10 for IRR and 1 for USD. The string read from `price_type_irr_` or `price_type_usd_` is called `strSymbol`, but it is a format string that takes a type label and an amount. The same naming appears in Instance and InstanceHistory. Readers misread what the code does. I want the names to say what the values are, the comments to match, and the displayed output to stay exactly as it is.

In TokenInstance, both getPricesText and getDiscountedPricesText choose between two values by currency. When `currency2` is "USD", compared case-insensitively, they use 1 and the USD resource string. Otherwise they use 10 and the IRR string. Each price (`value` or `oldValue`) is divided by the number, formatted with an English NumberFormat, passed through NumberFormatter, and put into the resource string with String.format. That string gets a type label (or an empty string) first and the amount second. The entries are joined with "<br />". The variable named `precision` never sets any decimal places. It only divides, and `strSymbol` is a whole format string, not a symbol. The names are the whole problem. The logic is fine.

I will rename them to `divisor` and `priceFormat` and touch nothing else. I considered pulling the shared currency-selection block into a helper, since Instance and InstanceHistory repeat it nearly word for word. That would change structure in several classes, and TokenInstance reads `currency2`/`prices2` instead of `currency`/`prices`. I keep this a pure rename and leave any consolidation for later. The comment in the loop that mentions `strSymbol` has to change as well, or it will point at a name that no longer exists. The same rename goes into Instance and InstanceHistory so all three classes use the same words.

Behaviour must not change. The integer 10 versus 1, the argument order to String.format, the `price.oldValue != 0` filter and the separators all stay as they are. getDiscountedPricesText still calls `currency2.equalsIgnoreCase` without a null check, while getPricesText guards against null. The rename does not affect that. A test should pin exact output strings for an IRR price (with and without a type label), a lowercase "usd" price, and the discounted variant, both before and after the rename.